This helper has a couple of readability problems. One private method has a misleading name: it is called encodeBytes, but it actually writes the serialized bytes out to a new update file on the SD card. The readiness check also wraps a boolean in a redundant ternary. Both should read honestly so future maintainers aren't misled, with no change in behaviour.

The method named encodeBytes takes the byte array from serializing an object. It gets a new file from generateNewUpdateFile, opens a FileOutputStream on it, and writes the bytes out. Nothing is encoded, so the name sends readers looking for encoding logic that isn't there. I'll rename it to describe what it does, writing the update file. Since it's private, the only caller to fix is the serialization path in this class, which returns its result. Its log tag and "start encode bytes" message stay the same for now. That message is arguably stale too, but I'm keeping this to the name. Nothing elsewhere in the project can reference it, since it is private.

In isReadyUpdatesFile, "condition ? true : false" collapses to the condition itself: listOfFiles not null and length greater than zero. The null guard on listFiles still comes first, so a missing folder still yields false. Neither edit alters behaviour, so existing tests should pass unchanged.